The province/city/area loading code in the client info update screen uses misleading local names. In `loadProvinces`, the raw asset text is called `levelText` and the parsed list is called `levels`, though both hold province data. In `buildAreaData`, the per-province list of city area lists is called `area_AreaList`. These names make the address picker data hard to follow. Rename them so each says what it holds, with no change in behaviour.

`loadProvinces` reads "province.json" from assets and builds a `JSONArray` from the text. Gson then turns each object into a `ProvinceBean2`, and the results are collected into a list that is returned even when an exception is caught and printed. The names `levelText` and `levels` suggest some kind of level hierarchy, but the values are just the province JSON string and the province list. In `buildAreaData`, each province builds `cityList` and a list of area lists, one per city, which is then appended to `areas`. Calling that inner collection `area_AreaList` repeats a word and breaks the camelCase used everywhere else around it.

I'm limiting this to renaming locals: `provinceJson` and `provinceList` in the loader, and `provinceAreas` in the builder, since it is the areas for one province. I could also restructure the nested lists into a small model class. That would touch the picker wiring that consumes `cities` and `areas`, which is more than this clean-up needs. The fields `cities` and `areas` and the method signatures stay as they are, so no callers change.

Because these are method-local names, nothing outside the two methods is affected. The loops, the empty-area handling branch and the exception path are untouched. A test would only need to confirm that loading the asset still yields the same provinces, and that the city and area lists keep the same sizes and order.